The top-of-screen message banner in the base activity misbehaves in two cases. If a second banner is shown while one is still up, the first view stays attached to the window manager. When the first banner's 2.5-second timer fires, it dismisses the newer banner early. Banners can also outlive a destroyed activity. Each banner should be cleaned up properly, dismiss only itself, and not leak when the activity goes away.

Today showTopMessage overwrites topWindowManager and topMessageView without removing a banner that is already showing, so the earlier view stays attached and can no longer be reached. It then schedules dismissal with a bare Handler(), which binds to the calling thread's looper. When that delayed callback runs, it calls dismissTopMessageAndNotify unconditionally, which acts on whatever topMessageView currently holds. With overlapping banners, the first timer removes the second banner about 2.5 seconds after the first was shown, not after the second. Nothing removes a banner when the activity is destroyed.

I'll keep one main-looper Handler as a field so scheduling no longer depends on the caller's thread, and call removeTopMessageView at the start of showTopMessage so a prior banner is detached first. In the delayed callback I compare topMessageView with the captured contentView by identity. If it still matches, I dismiss and notify as before. If not, I only call listener.onDismiss(), so every caller's callback still fires exactly once even though its view is already gone. I'm not cancelling pending callbacks, because that would drop listener notifications. onDestroy also calls removeTopMessageView; whether that method clears the fields as well is worth checking. Tests should cover: showing two banners back to back leaves one attached view; the first timer leaves the second banner up; both listeners fire; and destroying the activity detaches the banner.